This fragment's view binding and HTTP callback code refers to the view-injection and request-callback helpers only through unclear short names: a `d_2` annotation, a `com.b.a.d_2.a(...)` call, a generic `d_2` callback, and a response field `a`. Nobody can tell from the code what these do, and the sibling screens use the same pattern. I want this fragment to use the xUtils library's documented, readable API instead. Loading the project list and refreshing it should work exactly as before.

Right now `mList` is bound with `@d_2(a = R.id.list)`, and `onCreateView` inflates the layout and calls `com.b.a.d_2.a(this, view)` before `init()`. The page request builds an anonymous `com.b.a.e.a.d_2<String>` whose `onSuccess` takes a `com.b.a.e.d_2<String>` and parses its `a` field into `Uc_account_projectActModel`. The behaviour is fine. The problem is that none of these names says what it is, so anyone reading or debugging this screen has to guess.

I'll switch to xUtils' readable API. `mList` gets `@ViewInject(R.id.list)`. The injection call becomes `ViewUtils.inject(this, view)`, still placed before `init()`, because `init()` reads the injected list. The callback becomes a `RequestCallBack<String>` whose `onSuccess` receives a `ResponseInfo<String>` and parses `rd.result`. The parsing and the `ActResultUtil.checkActResult` error handling stay the same. I'm keeping annotation-based injection rather than moving to `findViewById`. That matches the other screens and keeps this a rename, not a rewrite. I still need to confirm the xUtils classes are on the build path and behave like the ones referenced now.

The same pattern appears in the right-hand project fragment, the recharge fragment, the present-record fragment and the focus-list activity. They should move together so the codebase doesn't mix both forms. In the activity, `onSuccessBackground` and the `onFailure` signature, which becomes `HttpException`, also change. A test should check that `mList` is non-null after `onCreateView`, and that a successful response body still parses and updates the list.